The confirmable form item's view model keeps its own copy of the plumbing that other form field view models already share. It holds a private state LiveData with a hand-written `state` property, plus a separate LiveData for remote site properties with its own setter, getter and public LiveData. This duplication means any fix to the shared behaviour has to be repeated here and can drift out of step. It should behave like the other form fields by relying on the common LiveData-backed view model base. Its public state observation must keep working.

Today `ConfirmableFormItemViewModel` implements `FormFieldViewModel<ConfirmableFormItemViewState>` directly. Because of that it declares a `mutableStateLiveData` and overrides `state` to read and write that LiveData's value. It also stores remote site properties in `mutableRemoteSitePropertiesLiveData`, overrides `setRemoteSiteProperties` and `getRemoteSiteProperties` against it, and exposes `remoteSitePropertiesLiveData`. None of this is specific to the confirmable field. The project already has `LiveDataViewModel` in the common package. It probably provides exactly this state backing and probably the remote site property handling too, which would make this class the odd one out.

My plan is to extend `LiveDataViewModel<ConfirmableFormItemViewState>()` and keep the `FormFieldViewModel` interface. Then I can delete the local state LiveData, the `state` override and the remote site property members. I'll keep `stateLiveData`, because the view probably observes it by that name, and point it at the base class's `liveData`. That keeps the public surface for state unchanged. I could leave the remote site properties in place as overrides of whatever the base defines, but keeping them only preserves the duplication I'm trying to remove. The field-specific LiveData stays as it is, meaning the labels, validation rules and input type, along with `validationDelegate`, `validateField()`, `isRequired`, `name` and `inputValue`.

Removing these members is only correct if `LiveDataViewModel` really supplies `state`, `liveData` and the remote site property accessors that `FormFieldViewModel` requires. If it doesn't, the class will fail to compile, so I need to confirm what the base declares and that its `liveData` type matches `LiveData<ConfirmableFormItemViewState>`. Dropping `remoteSitePropertiesLiveData` is a real API removal. Any view or binding that observed it needs a look and may have to switch to whatever the base exposes. I also need to check whether the base's constructor or init does anything that depends on a lifecycle, and whether its setter posts values or sets them synchronously. `state` previously set the value synchronously, and callers may depend on that.

A test should confirm three things. Assigning `state` makes the same value visible through `stateLiveData`. Setting remote site properties and reading them back returns the same map, including null. The label, validation rule and input type LiveData still reflect their setters. A quick check that `validateField()` still returns false when no delegate is attached would guard against accidental behaviour changes during the reshuffle.